The fragment base classes for the router equipment screens expose their component only through a cryptic one-letter accessor, b(). It hands back the built component and keeps the lazy provider hidden. Callers and shared plumbing that need the component holder itself have no way to reach it, and each onAttach path casts to a per-fragment injector type. The component accessor should have a readable name, and the holder should be reachable directly. This should match across all these fragment bases.

Today each base class, LedBrightnessFragmentBase among them, overrides b(). That method lazily creates a LazyComponentProvider with double-checked locking on a volatile componentManager field and returns componentManager.getComponent(). The injected flag makes sure the injection block runs only once, whichever onAttach overload runs first. That block casts b() to the fragment's own LedBrightnessFragmentBase_GeneratedInjector type and calls getClass() on it, because the fragment has no members to inject. The problem is that the provider is not exposed at all, and b() is an opaque name. I plan to split the method in two. componentManager() keeps the locking logic and returns the provider itself. generatedComponent() delegates to componentManager().generatedComponent(). I prefer this to just renaming b(), because the provider becomes reachable while creation stays in one place. The provider's method is now called as generatedComponent() where getComponent() was called before, so that method on LazyComponentProvider still needs a look.

Both onAttach paths switch to generatedComponent(). They also cast to a shared interface, EquipmentStateListener here, and the sibling bases use their own, such as EquipmentUiCallback and EquipmentListener. The same edit has to land in AdvancedTools, FactoryResetRouter, WPSSetup and RouterEquipmentPage, and probably in others too. Whatever interface declares these overrides also has to change, and any caller of b() has to be updated. A test should check three things. Repeated or concurrent calls to componentManager() return the same provider. generatedComponent() matches what that provider yields. Attaching the fragment still runs the cast exactly once.